The composer's skill-suggestion repository does not compile against the current network layer. Its overrides use a bare ApiResult, and it imports the filter helpers under names Kotlin cannot resolve. I need it building and behaving as intended. An empty request should still fall back to the default skill codes. The server's list should still be filtered into suggestions. Detail and activate should still pass results straight through.

Today DefaultEditSugApiRepo declares fetchSuggestionsResult, skillDetailResult and activateSkillResult as returning a raw ApiResult, but ApiResult is generic. The SkillApi interface now returns typed flows: ApiResult<EditSugApiResponse>, ApiResult<EditSkillDetailApiResponse> and ApiResult<ActivateSkillResponse>. The class also imports allowedCodes and withFilter from newhome as if they were top-level Kotlin declarations. Those helpers are reachable from here as static members of ItemFilterKt, so the plan is to call ItemFilterKt.getAllowedCodes() and ItemFilterKt.filterResult(it) directly. I am not going to write Kotlin wrappers around them.

For the return types, skillDetailResult can carry ApiResult<EditSkillDetailApiResponse>, since it passes the flow's first value through unchanged. fetchSuggestionsResult maps the response through the filter, so its payload type changes; I use ApiResult<*> there and on activateSkillResult. Both probably need to match whatever ExpertSkillResultHandler declares, which I still need to check. The fallback logic stays the same: an empty codes list uses the default codes, and the filter runs on the fallback path too.

A test should stub SkillApi and call fetchSuggestionsResult with an empty list. It should then check three things:
- getSkillList was asked for exactly ["3","20","21","22","171"].
- An item with skill_id 0 is dropped.
- A blank display_name yields the name as the title, and the pre-resource's file_types carries over.